In CartConfirmItemView, the bind method and its helper bindDeliveryClick take an integer parameter named "coor". The name does not say what the value is. It is the cart's index in the confirm list, and it is passed on to the delivery click listener and the memo watcher so they can report back which cart changed. Please rename the parameter so readers and callers can tell it is the item's position. Behavior must stay exactly the same.

Today bind(ShopOrderConfirmCart cart, int coor) fills the store name, the hours, the delivery options and the remark field. In the two- and three-option delivery cases it forwards coor to bindDeliveryClick, which uses it to build a DeliveryClickListener. It also hands coor to the MemoWatcher attached to remarkEdit. In every place the value is only passed through, as the index that identifies which cart this view is showing. "coor" reads like a coordinate, so anyone working on this view, or on the listeners that receive the value, has to trace it to learn what it means.

I'll rename it to "position", the usual name for an adapter row index. That touches the parameter and its uses in bind, which are the two bindDeliveryClick calls and the MemoWatcher construction, plus the parameter of bindDeliveryClick and its DeliveryClickListener construction. I considered "index" or "cartIndex", but "position" probably matches how the adapter calls bind, so I'll use it. I'm keeping the order and types of both signatures, so callers need no change. Java callers never see parameter names anyway.

Nothing else should change. The default delivery branch, the memo handling and the goods adapter setup stay as they are. The existing doc comment above bind doesn't mention the old name, so it can stay. I'll check that no field or local in the class is already called "position", so the rename doesn't shadow anything. No new test is needed because behavior is unchanged. Any existing test of bind should still see the same index reach DeliveryClickListener and MemoWatcher.